There are three problems on the pay-type selection screen. When switching the pay type, the device record's status, auto-renew flag and pay type are changed before the server answers. If the server refuses, the wrong values stay in memory and are passed to later screens. Building an order before the plan list has loaded indexes into an empty list and crashes. The tip text follows the stored pay type, not the tab the user picked, and it shows the auto-renew note even when auto-renew was not chosen. Failed switches should leave the record unchanged, and tips should match the current selection.

Right now couldSwitchEcoPayType writes to ecoData directly. It sets ecoStatus to 1, sets autoStatus from selectedUseIndex, sets ecoPayType, and sets payTypeWay to 2 or 1. Only then does it serialise the object with GsonUtils and send it. ecoData is the record that came in through the intent and is handed on to the next screen. So if the server rejects the switch, this screen and every later one see a device marked as enabled with the new pay type, even though nothing changed on the server. The comment above the method even calls out this behaviour.

The simplest fix is to build the request from a copy. I already have GsonUtils.toJson and JsonUtils.fromJson in this class, so serialising ecoData and parsing it back into a new EcoInfoResponse.DataBean gives me a deep copy without adding a copy constructor to the bean. I set the four fields on that copy and send it. The payload stays identical to today's, because it starts as the same JSON with the same overrides. I also considered snapshotting the old values and restoring them in the failure callback. That needs restore code on every error path, and it still leaves a window where ecoData is wrong. The copy avoids both.

saveDeviceEnergy still changes ecoData in place before sending it. I am not changing its behaviour here, but its comment says it makes "the same in-place changes to ecoData as couldSwitchEcoPayType", and that will no longer be true. I'll reword it to describe only itself. The field comment on ecoData should also name saveDeviceEnergy as the only place that updates it, not "the request builders".

The order-building code near the "totalFee" entry reads serviceDetailList.get(selectedIndex) on the assumption that selectEcoConfigByPower has already succeeded and returned data. That assumption is only a comment. If the user taps before the list loads, or the load fails or returns nothing, the index is out of range and the activity crashes. I'll check whether serviceDetailList.size() is at most selectedIndex and return early in that case, before totalFee and timeLength are read. A silent return beats a crash. Whether the user should get a message there still needs a look.

In the list-loaded callback the tip text depends on ecoData.getEcoPayType(), so the stored pay type decides which text appears, not the tab the user has picked. I'll switch the condition to the ecoPayType field, which tracks the chosen tab. The auto-recharge line should also only show when the auto-renew option, selectedUseIndex 0, is selected. Otherwise it stays GONE, as the other branch already does. This callback only runs when the list loads, so if changing tabs should also refresh the tip, that path needs checking separately.

Tests should check three things. After a refused switch, ecoData still has its original ecoStatus, autoStatus, ecoPayType and payTypeWay. The JSON sent for a switch has exactly the values the old code produced for each selectedUseIndex. Building an order with an empty or too-short serviceDetailList returns without throwing. On the UI side, with ecoPayType 2 and selectedUseIndex not 0, the auto-recharge tip should be hidden.